When the main screen composes again while a request is still out, such as on a theme switch or a system theme flip, the app asks again. It signs up a second WARP account, and it forgets or duplicates pending account actions. It should ask once, keep the pending state through the recomposition, and store each setting once per choice.

The main screen probably starts its WARP signup from composition. When the theme changes, App and the shown screen compose again, and a call that has not yet answered gets fired a second time. Nothing marks the request as already on its way. The same cause probably affects the account screens, where waiting state such as the spinner in place of the buttons can be lost, and settings collectors, which can end up launched twice. I want the work tied to something that outlives recomposition, not to the composable's own life. Checking whether a stored account exists is not enough, because the first answer has not arrived when the second composition runs.

For the test I hold the "warpSignup" bridge call with a slow bridge, turn the theme so the screen composes again, then release the call. I wait until a WARP account is stored and assert that exactly one "warpSignup" call went out. After that the controller stops. I also make the server-selection test stricter: picking the free server must unselect Germany.